The specie dialog form fragment doesn't compile. Its event bus field has an unknown type `c_2` where `EventBus` belongs. Its ButterKnife bindings point at `R2` ids. The injection call in `onCreate` uses a method name that doesn't match the application component's naming. The fragment needs to build, get its dependencies and bind its three edit texts so users can add and edit species.

Right now the fragment declares `eventBus` as `c_2`, a type whose meaning is unclear and which nothing imported here provides. `EventBus` is already imported from greenrobot, so the field should use it. The three `@BindView` annotations reference `R2.id.editTextEggsNumber`, `editTextIncubation` and `editTextRingDays`. I'll bind against `R.id` and drop the `R2` import, since `R` is already imported. The injector call `injectSpecieDialogForm` gets renamed to `injectSpecieDialogFormFragment`. The sibling fragments follow the same pattern: `injectVarietyDialogFormFragment`, `injectSpecieDetailFragment`. So the component method needs that name, and I still need to check that the component declares it.

Order matters in `onCreate`. The comment says `specieService`, `eventBus` and `textHelper` are filled right after `super.onCreate`, and `bindView`, `validate` and `submit` rely on them. I'll keep injection in that spot. The variety form and the specie detail fragment need the same fixes, so I'll do them together. A test should open the dialog and confirm the three edit texts bind and the injected fields are non-null. It should also check that saving a specie posts on the `EventBus` and that the detail fragment's `@Subscribe` handler then refreshes.